The radio button's font-size preference does not work as people expect. Every option, even Large and Extra Large, shows text smaller than the base size set in the layout, so users who want bigger text never get it. Medium should match the base size, Large and Extra Large should be larger than it, and Small should stay smaller.

Right now the constructor reads a base `textSize` from the styled attributes, falling back to `_12sdp` when it is -1, and then `style(context, attrs)` changes it based on the stored font-size preference. Each branch subtracts a dimen from the base: `_5sdp` for small, `_3sdp` for medium, `_2sdp` for large and `_1sdp` for extra large. The sizes do go up in order, but all of them stay below the base, so "large" is really a bit smaller than what the layout asked for. The cause is that the offsets were all written as subtractions. I want medium to be the base size itself, large to add `_2sdp` and extra large to add `_4sdp`. I keep small at minus `_5sdp` so the gaps between steps stay clear. I keep the existing sdp dimens rather than scale factors, so the sizes still follow the screen-density scaling the rest of the widget uses.

While I'm here, the `TypedArray` named `a` is never recycled. I recycle it once `textSize` has been read and before `style` runs, since nothing after that point reads from it. A test should check that, for a given base size, medium gives exactly the base, and small < medium < large < extra large. It should also check the `_12sdp` fallback when no size is set.